When the bank's payment page in the in-app web view links to a banking app (for example a bankapp:// link with an order number), nothing opens. The link only falls through to the back-address checks, so the user can't finish paying in the bank's app. Separately, HTML text shown in the web view gets garbled wherever it contains a '%' or '#'. Links to other apps should open whichever installed app handles them, and still fall back to the existing handling when no app does. HTML content should render exactly as written.

Right now, shouldOverrideUrlLoading lets network URLs load normally. For anything else it calls isAppInstalled(url), which hands the whole URL to PackageManager.getPackageInfo as if it were a package name. A real link like "bankapp://pay?order=5001" never matches a package name, so the ACTION_VIEW intent is never sent and the code goes straight to the exact back-URL comparison. The check is wrong, not just strict: an installed package name says nothing about which app handles a scheme. The right question is whether any activity resolves the intent.

I could keep a pre-check, for example resolveActivity on the intent. But on newer Android, package visibility rules can make that lookup come back empty even when an app would open the link. The simplest reliable approach is to build the ACTION_VIEW intent from the parsed URI, call startActivity, and return true. If that throws ActivityNotFoundException, I catch it and let the code go on to the back-URL checks as before. That makes isAppInstalled and the PackageManager import dead, so both go, and ActivityNotFoundException gets imported instead. The Play Store helper below stays as it is.

The second problem is in the non-link branch, which calls loadData with the encoding "UTF-8". With a non-base64 encoding, WebView treats the string as the body of a data URL. A '#' cuts off the rest as a fragment, and a '%' is read as the start of a percent escape, so bank HTML containing either breaks. I'll encode the string's UTF-8 bytes with android.util.Base64 and pass "base64" as the encoding. I'm using NO_PADDING, and the "text/html; charset=utf-8" MIME type stays the same. The comment above that branch should explain why base64 is used. Blank or null URLs still leave the view empty, and the isLink branch is unchanged.

The test should drive the real flow: sign in, open the payment card, accept the rules, and tap pay to reach WebViewActivity. Then it takes the WebView's client and calls shouldOverrideUrlLoading with a request whose URL is a custom-scheme bank link. It should assert the method returns true and that the next started activity carries exactly that URI as its data. It would also help to check that HTML containing '%' and '#' comes through intact. The case where no app handles the link and the code falls back to the back URLs probably deserves its own test as well.